The base video player view is declared as a click listener, but it gives subclasses no shared handling for the start and fullscreen buttons. Each player we build has to rewire play, pause, resume, replay and fullscreen on its own, and they drift apart in behaviour and in the user events they report. The base player should handle those two buttons consistently by state. Off WiFi, it should not start network playback until the user has agreed. It should also offer a way to hide an AppCompat activity's action bar for full-size playback.

The base player already keeps what a start button needs: `currentState`, `currentScreen`, `url`, the `startButton` and `fullscreenButton` views, and the user-event hook `JC_USER_EVENT`. It does not turn a click on either button into a state change. Whether each subclass already does this, and how closely they agree, still needs a look. I want one `onClick` in the base class that owns these two buttons. A subclass handles its own controls and calls up for the rest.

For the start button I branch on the current state. I ignore the click unless `isCurrentMedia()` holds, so a stale view in a list cannot drive the shared player. From NORMAL or ERROR I prepare playback. Fullscreen uses `prepareMediaPlayerSec()` and the normal window uses `prepareMediaPlayer()`. I report event 0 for a first start and event 1 for a retry after an error. A network url, meaning one not starting with "file", is gated first. If WiFi is off and `WIFI_TIP_DIALOG_SHOWED` is false, I move to the error state and return instead of streaming. PLAYING pauses the `SimpleExoPlayer` held by `JCMediaManager` and reports event 3. PAUSE resumes it and reports event 4. AUTO_COMPLETE reports event 2 and prepares again for the current screen. The fullscreen button calls `backPress()` when already fullscreen. Otherwise it reports event 7 and calls `startWindowFullscreen()`.

One edge case is a null player in the pause and resume branches. I check for it and change the UI state only when there is a player to act on, so the UI never shows a state the player is not in. A null view returns early. I keep the numeric event codes because consumers such as `CommonPlayerActivity` switch on raw `type` values through `JCUserAction`. Named constants would be nicer, but they would mean touching every listener.

The `hideSupportActionBar` helper sits here because the player is what wants the full screen. It works only when the context is an `AppCompatActivity` and does nothing otherwise. It turns off the show/hide animation so the bar does not slide away visibly. This brings in the support v7 `ActionBar` and `AppCompatActivity` imports, so the library module's build file probably needs the appcompat dependency. That still needs a look. I also need to check that subclasses overriding `onClick` now call `super.onClick` for buttons they do not handle, or they lose this behaviour.

A test, probably under Robolectric since the project already uses it, should pin the state transitions. It should check the event code fired from each state, normal versus error versus complete. It should check that pause and resume flip `setPlayWhenReady` and the UI state. It should check that a non-file url with WiFi off and no prior agreement lands in the error state without preparing. It should check that the fullscreen button calls `backPress()` when already fullscreen, and reports event 7 and enters fullscreen otherwise.